In MainActivity2, the preferences that hold the persisted userIdentifier are opened with a bare 0 as the mode, and a comment has to explain what 0 means. The call should state its private-to-this-app mode by name, so readers need not rely on the comment. Behavior must stay the same.

Right now the code calls getSharedPreferences("SharePref1", 0) and puts a comment above it saying that mode 0 is MODE_PRIVATE. That is a magic number that only makes sense because of the comment. This store holds the userIdentifier, which the nearby comments say must be persisted because game data is bound to it. Anyone reviewing how that value is stored should see at a glance that the file is app-private.

I'll pass the Context constant MODE_PRIVATE. The activity inherits it, so no import is needed. The value is the same, so the existing file, the "userIdentifier" key, and the contains/read/write flow around it do not change. I'll cut the comment down to just noting that the store is readable only by this app. Nothing else needs to change. A test only needs to confirm that a UUID stored before the edit is still read back afterward.